The gift card sale callback still calls the fragment's host activity through the unclear short name j(). The rest of the codebase is moving to the standard fragment API names. This callback should use the same names so it compiles and reads consistently, with its behaviour unchanged.

GiftcardSaleCallback returns early when fragment.j() is null. On success it casts fragment.j() to BaseActivity and calls replaceFragment with a new GiftcardSaleSuccessFragment, the tag "GiftcardSaleSuccessFragment", and true. The related callbacks and fragments are being moved over too: ConfirmCallback, GiftcardListFragment, GiftcardDetailFragment. They now use getActivity(), getArguments(), getFragmentManager() and the lifecycle names onCreateView, onActivityCreated, onStart and onDestroyView. So j() is the host activity, and once the fragment base class exposes getActivity(), the short name probably no longer resolves here.

The fix is just a rename at both call sites. The null guard, the cast, the tag and the failure branch stay exactly as they are. I'm not touching the earlier guard in the file or the else branch. Apart from compiling, a test should check two things. A detached fragment, where getActivity() returns null, still produces no navigation. A successful response still replaces the current fragment with the success screen under that tag.